The duplicate photos screen is written against base classes and members with unclear, single-letter names. Examples are its parent activity, `adapter.o.b()`, `e0.a_2.b(...)`, `t.b()`, `gridLayoutManager.K`, `loadAnimation.v.q.p` and `loadAnimation.f()`. Nobody can tell what these calls do without digging, and the sibling activities are moving to the standard AndroidX, RecyclerView and Lottie APIs. The screen should do exactly what it does now, with the same colours, grid spans, animation, deletion and back handling. Its code should read in terms of those standard APIs and match the clearer names of the SD-card helpers.

DuplicatePhotosActivity extends a base class named `h_2`. Going by what it exposes, this is probably AppCompatActivity. The auto-select toggle does the following: it clears or rebuilds the adapter's selection, flips the switch drawable, and tints the delete icon and label grey (`md_grey_400`) or `primaryText` through `e0.a_2.b(this, color)`. onCreate sets the tint to white the same way. It then installs `HeaderSpanSizeLookup` by assigning a field `K` on the GridLayoutManager. It adds `ScanAnimationListener` through a three-level field chain on `loadAnimation`. onConfirmDelete plays the animation with `f()`, and the adapter is refreshed everywhere with `adapter.o.b()`. onBackPressed ends with `t.b()`.

The code works, but every one of these names is unclear. Their meaning has to be inferred from context. `adapter.o.b()` sits where a full data refresh belongs, so it is probably notifyDataSetChanged. `e0.a_2.b(context, id)` resolves a colour resource and is probably ContextCompat.getColor. `K` is probably the span size lookup field, `f()` on the animation view is probably playAnimation, and `t` is probably the OnBackPressedDispatcher. The other activities are being moved to the public APIs at the same time. SecureVaultActivity's own comment now describes `t.b()` as running the back dispatcher, which supports that reading. The SD-card helpers are being renamed to `requestWritableAccess` and `deleteFileOnSdCard`, so this file has to follow or it stops compiling.

I'll switch the parent to AppCompatActivity and call each public method directly. That means ContextCompat.getColor, notifyDataSetChanged, setSpanSizeLookup, addAnimatorListener, playAnimation and getOnBackPressedDispatcher().onBackPressed(). One option is to keep reaching into the internal fields and only add comments. I don't want that: the field chain into the animation view depends on the layout of internals nobody should touch. Calling setSpanSizeLookup instead of writing the field also goes through the layout manager's own setter, so any bookkeeping that setter does still happens. notifyDataSetChanged is the broad refresh. I'll keep it rather than moving to finer-grained notifications, because the goal is the same behaviour, not a change in how the list animates.

There are some edge cases to watch. In onBackPressed, the flag reset and `setResult(-1, new Intent())` only run inside their branch, and the dispatcher call comes after it. Keeping that order means the result is still set before the screen closes. I need to check that calling the dispatcher from inside an onBackPressed override doesn't recurse. With no enabled callbacks, it should fall back to the activity's default back handling. I also need to check that the renamed helper still returns 2 for the "no permission" case, because the toast branch compares against exactly that value. The deletion loop iterates `adapter.selectedItems` while removing from `duplicateItems`. Those are separate lists, and the adapter shares `duplicateItems` by reference, so refreshing after each removal stays as before.

Nothing else in this file needs to change. The doc comment on onConfirmDelete names the old helper and should be updated to say `requestWritableAccess`. The imports need `f.h_2` replaced with AppCompatActivity and ContextCompat. Other activities that extend the same base class are being handled separately, and any leftover callers of the old SD-card helper names still need a look.

A test should pin down behaviour rather than names. It should cover these points:
- Toggling auto-select off empties the selection and tints the icon and label grey. Toggling it back on restores the selection and the `primaryText` tint.
- The grid still gives header rows the full four-column span.
- ScanAnimationListener fires when the animation runs.
- Confirming a delete hides the root layout, shows the delete layout and plays the animation.
- Pressing back after a deletion returns RESULT_OK and closes the screen.